In the exercise plan screen, the walking distance calculation wraps an expression that is already a double in a redundant (double) cast, and its comment spends a sentence explaining the cast. Tidy this so the line reads plainly. Displayed distance values must not change.

When the step count updates, the activity computes distance in km as steps*step_width/1000/100 and wraps the result in an explicit (double) cast before passing it to Double.valueOf. The comment says step_width is a double, so the multiplication and divisions already happen in floating point and the cast does nothing. The extra comment sentence only exists to justify the cast. I drop both and keep the worked example of 10000 steps at 55 cm giving 5.5 km. The rounding to three places through BigDecimal and the tv_dis text stay as they are.

The risk would be a case where integer division creeps in. That holds only if step_width really is a double, as the comment claims, and I should confirm its declared type before relying on it. A check with 10000 steps and 55 cm should still show 5.5. I'd also probably clear out similar redundant casts elsewhere, such as the PackageInfo cast in SportActivity4_3.